On the collected items list, a long press on an item opens the delete dialog but also lets the ordinary tap action run. Pulling to refresh repeatedly stacks up database query subscriptions. Long-press should only prompt for deletion, and refreshing should not accumulate listeners.

Both long-click listeners in the item binding call showDeleteDialog(item) and then return false. That tells Android the event is not consumed, so the framework probably also fires the view's normal click handling after the long press. The user sees the delete prompt, and whatever the tap does happens too. Returning true from each onLongClick consumes the event. That is the standard fix and is better than guarding inside the click handler.

In onRefresh, each pull assigns a new database.createQuery(...) subscription to the subscription field without disposing of the old one. The earlier query streams stay live, and every later table change delivers duplicate list updates. I dispose of the previous subscription when it isn't null before creating the new one. I should still check that onDestroy, or wherever teardown happens, also disposes of it. A test should confirm that one long press shows only the dialog, and that after several refreshes an insert triggers a single update.